Preference keys such as the last-upload date, nearby rest count, guide flag and flash setting are typed as raw string literals wherever they are read or written. One typo would silently split a setting in two. Each key should have one shared definition so readers and writers cannot drift apart.

Right now ResultActivity records the upload date by passing the literal "data_last_upload_date" to PrefsUtil.putDataStringValue. The same pattern appears for "data_last_get_nearby" and "data_nearby_rest_count" in NearbyFragment, "setting_show_guide" in Guide3Fragment and WelcomeActivity, and "setting_flash_light" in CameraActivity. Nothing ties a writer to its reader except matching spelling. I'm defining the names as public constants on PrefsUtil, next to the accessors that consume them, rather than in a separate keys class or in each caller. Every call site then refers to PrefsUtil.DATA_LAST_UPLOAD_DATE and its siblings.

The constant values must equal the current literals exactly, or stored preferences on existing installs would be orphaned. The nearby timestamp is the one to watch, because its constant name gains "_DATE" while the stored string is "data_last_get_nearby". The CameraActivity comment that names the flash key should point to the constant. The flash setting is read with getDataIntValue, and whoever writes it still needs a look to confirm it uses the same constant. A test should write each value through the constant, read it back with the old literal, and check that they match.